In the colour chooser panel, once the user types a single key into any of the RGB or HSB text fields, calling setValue from outside stops updating the preview and the six fields. The panel's value changes, but the display keeps showing the old colour, so a colour set in code after a key edit is silently hidden. Before the first key edit the reverse happens: typing rewrites every field, including the one being edited. Wanted: setValue always refreshes the display, and the field being typed in keeps its text, even when empty.

Right now keyReleased runs checkTextField and then calls setValue with the parsed numbers. At the very end it sets checkKol to false, and nothing ever sets it back. setValue only calls initializeColor while checkKol is true. So before the first key release, typing rewrites all six fields, the edited one included. After that, no setValue call refreshes the display again, whether it comes from outside, from setChangeColor, or from anywhere else. checkKol is being used as a one-way latch when it should mark "a key edit is in progress".

The fix is to scope the flag to the handler: clear checkKol when keyReleased begins and restore it in a finally block, so an exception during parsing cannot leave it stuck at false. I prefer this to an extra parameter on setValue or a separate refresh path, because setValue is public, listeners depend on it, and a lot of code already goes through it. While the flag is cleared, the existing code that fills the fields of the other colour model keeps working, and the field being typed in, including an empty one, keeps its text. setChangeColor's comment and the comment on the setValue guard also need to say this now. Whether any other code reads checkKol still needs a look.

A test should type 255 into the red field and expect red, with the HSB fields filled. It should clear that field and expect it to stay empty while the value becomes black. It should then call setValue(Color.green) and expect all six fields to show it. It should also click a swatch and check both the value and the fields.